The BLE auto-connection service no longer builds against the current interfaces of the code it depends on. The feature toggles, the garage entries repository, the garage entry model, the BCCU registry client and the auto-disconnection service have all changed how they expose the enabled features, the entry list, the connectivity unit type, the authentication setting and the auto-disconnect check. The service should compile against these interfaces again and keep behaving exactly as it does now. That means the same entry selection, the same authentication push, the same loop exit on auto-disconnect and the same last-connected reconnect.

Today the service reads the enabled units from `featureToggles.connectivityUnits`, reads entries through the `allEntries` property, and filters on `it.connectivityUnit`. It calls `setAuthenticationEnabled(...)` on the BCCU client and asks `autoDisconnectionService.wasAutoDisconnected(...)` inside the loop. Its collaborators now offer `enabledFeatures`, a `getAllEntries()` function, a `connectivityUnitType` field, an assignable `authenticationEnabled` property and `isDisconnected(...)`. Other callers are already being moved to these names: RcmManager reads `connectivityUnitType` with `featureToggles.enabledFeatures.value`, and BikeListViewModel also uses `enabledFeatures.value`. So the mismatch is purely at the call sites in this service.

I'll keep the fix to renaming the call sites rather than adding adapters or compatibility shims on the collaborators. Other files are already being aligned, and keeping both names alive would only spread the split. The value passed into `DeviceParamsMapper.toDeviceParams` and `filterEnabledUnit` stays the current toggle value, so CUO/BCCU filtering and the `isClaimed` check stay as they are. `reconnectLastConnected` keeps its filter, sort and pick of the last entry, and only its repository access changes. Because `getAllEntries()` is used with `?.`, it probably still returns a nullable list, which I should confirm. The authentication flag is still set on every attempt, before `connectBikeAction.connect`.

The point that needs care is `isDisconnected`. The old name said the device was auto-disconnected, and the loop logs "auto-disconnect happened" and breaks. I need to check that `isDisconnected` has that same meaning and does not mean the link is merely down. If it meant the latter, any disconnected CUO would end the whole loop. Tests should cover three things. First, entry selection, including unclaimed and non-CUO/BCCU entries being skipped. Second, the BCCU client receiving the entry's `hasBCcuWithAuthentication` before connect. Third, the loop stopping only for a CUO entry reported by the auto-disconnection service, plus the most recent `lastConnected` entry being chosen.